The list view class that shows a floating panel beside the scrollbar works, but it is hard to read and risky to change. It uses raw numbers where framework constants exist: visibility values, the default list style attribute, and positions into the styled attribute array. Local variables have meaningless names, and override annotations carry long comments listing parent classes. I want the class to read clearly while behaving exactly as it does now. Panel placement, show and fade timing, and the position callback should stay the same, so later work on the scroll panel is less error-prone.

Right now the class works as intended. It parses three attributes: a panel layout, an in animation and an out animation. It hides the panel at the end of the out animation, reveals it in awakenScrollBars when it is GONE, and lays it out in onScroll and onLayout. It draws it after the list content in dispatchDraw. What gets in the way is how it is written. setVisibility takes 8 and 0, getVisibility is compared against those numbers, and the two-argument constructor passes 16842868 as the default style. The styled array is read at indices 0, 1 and 2. None of these say what they mean.

I'll swap each literal for its named equivalent, and nothing else changes in behavior. 8 becomes View.GONE and 0 becomes View.VISIBLE. 16842868 becomes android.R.attr.listViewStyle. The indices become R.styleable.ExtendedListView_scrollBarPanel, ExtendedListView_scrollBarPanelInAnimation and ExtendedListView_scrollBarPanelOutAnimation. That last swap is the one step I can't just assume is equivalent. The generated styleable indices follow the order of the attrs declaration, so I still need to check the declare-styleable for ExtendedListView. The three names must exist there and map to 0, 1 and 2 in the order the code currently expects. If not, the panel and animations would silently swap. I'm keeping the -1 sentinel and the fallback to R.anim.in_animation and R.anim.out_animation.

The local names are the other problem. In onScroll, scrollBarHeight2 is really the thumb height clamped to at least twice the scrollbar width, so I'll call it clampedScrollBarHeight. scrollBarPosition2 is the thumb's centre, so it becomes scrollBarCentre. lastPos is just getChildCount(), so childCount. lastPos2 is the panel's left edge, so panelLeft. In onLayout, measuredWidth and measuredWidth2 are the panel's left and right edges. The panelTop local only copies mScrollBarPanelPosition and then sits beside a direct read of the same field, so I'll drop it and pass the field. The values passed to layout stay identical. Where these odd names came from is unclear, and it doesn't matter; what matters is that each expression is unchanged.

I'm also removing the "ExtendedListView.this." qualifiers inside the fade runnable and the animation listener. Neither anonymous class declares its own mOutAnimation or mScrollBarPanel, so the unqualified names resolve to the outer fields. I'm reducing the override annotations to a bare @Override, because the lists of parent classes add nothing. The parameters of OnPositionChangedListener.onPositionChanged get meaningful names, position and scrollBarPanel. Parameter names aren't part of the Java signature, so implementers elsewhere don't need to change. I'm not touching the arithmetic, the strict-bounds child hit test, the clamp, the right-alignment, or the detach cleanup.

Edge cases are really about not changing anything by accident. The centre landing exactly on a child boundary must still match neither child, so the <= and >= comparisons stay as they are. A missing panel attribute must still leave mScrollBarPanel null and skip setScrollBarPanel. The fade must still end with the panel GONE, so the next awakenScrollBars replays the in animation.

A test should lock in the behavior, not the names. Inflating from XML with each attribute should attach the given panel and animations, and omitting them should fall back to the bundled ones. setScrollBarPanel should leave the panel GONE. A drawn awakenScrollBars should make it VISIBLE and start the in animation, and finishing the out animation should return it to GONE. For a list of fixed-height rows, the position callback should fire with the row under the thumb's centre. The panel's layout rectangle should be right-aligned inside the scrollbar and centred on the thumb, in both onScroll and a later onLayout.